The keep-alive and voice-control service calls string and toast helpers from the blankj utility library through short, meaningless names: a class called x_2 with methods a, b and h, and toast calls like ToastUtils.m().r(...) and ToastUtils.v(...). Nobody reading the service can tell what these checks do: screen-off detection, blank-value guards, category id matching and voice command toasts. It also ties the code to a nonstandard build of the library. The service should use the library's normal, self-describing API while keeping every check and toast behaving as it does today, matching the same cleanup happening elsewhere in the app.

Today the service leans on a handful of opaque helpers. The screen-off receiver compares the intent action with x_2.b. The voice handlers guard director, actor and genre values with x_2.h before toasting, and the movie title path uses the same guard before deciding where to navigate. The fastForward and rewind branches use x_2.b against the command value. The keep-alive callback checks the token with x_2.h and compares category ids with x_2.a. Every toast is set up with ToastUtils.m().r(dimension) followed by ToastUtils.v(text). None of these names says what it does, so the first job is to pin down each one's meaning from how it is used.

From the call sites, x_2.b reads as a case-insensitive equality. It is used for matching an Intent action constant and for matching voice command words like "fastForward", where tolerating case differences makes sense. x_2.h guards against empty input before a return, and its negation gates storing a token, so it is probably a blank-or-whitespace check. x_2.a compares two ids and so is plain equality. On the toast side, m() yields a builder whose r() takes a pixel size, which means a text-size setter. v() shows a message, and I take it as the long-duration show. Other screens in the project are moving to the same readable names. There, StringUtils.h becomes isTrimEmpty and x_2.a becomes StringUtils.equals, which backs up my reading.

So I map them one to one: equalsIgnoreCase, isTrimEmpty, equals, make().setTextSize and showLong, and I swap the import of x_2 for StringUtils. I could reach for TextUtils, which is already imported, or String.equals. But that would change null handling and whitespace semantics at each site. The library's StringUtils methods keep the original null-tolerant, trim-aware behaviour, so I stay within the library instead of rewriting the logic.

Edge cases matter mostly around nulls and whitespace. The broadcast action can in principle be null, and equalsIgnoreCase must not throw on it. isTrimEmpty has to treat a whitespace-only director or actor as empty, so the early return still fires and no blank toast appears. The token must not be decrypted when it is blank. equals on the category id has to handle a null cid without throwing. One thing I want to look at: make() returns an instance, while showLong is called statically. I should check whether the text size set on that instance actually reaches the static show, or whether the toast sizing needs a follow-up.

Beyond this file, every other caller of x_2 and of the short StringUtils and ToastUtils names has to move at the same time, along with the library dependency itself. Otherwise the build breaks. The neighbouring activities are being converted alongside, and some also move their event bus and Glide option calls to standard names. I still need to sweep the remaining files for leftover references.

Tests should pin down the behaviour rather than the names. Sending ACTION_SCREEN_OFF should stop the service. A director, actor or genre payload that is empty or only spaces should return without a toast. "fastForward" and "rewind" in different case should still set the offset extra with the default of 5 seconds. A blank token should leave the stored token untouched. A newer version with a matching category id should trigger startCategoryLiveGet, and a mismatched id should not.